The Shop_Account_Home activity, and several sibling activities, call Snackbar and the support action bar through unclear single-letter method names. These do not match the library's documented API, so the screens are hard to read and may not build. They should use the library's real calls.

In Shop_Account_Home, the "no data" branch builds its error Snackbar with Snackbar.a(...).a("Action", null).a(). onCreate calls getSupportActionBar().a(true) and b(true). Those letters only mean something if I work out which overload each one stands for. Judging by the arguments, the Snackbar chain is make, then setAction, then show. The two action-bar flags are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, which together give the up arrow. I am mapping the letters by argument shape and position, so I check each choice against the documented signatures. The behaviour should stay exactly the same: a long "Error" Snackbar on the content view, and the same two action-bar flags.

The same pattern shows up in Customer_Account_Home, Account_Home and Customer_Transfer_To_Bank. There, AlertDialog.Builder chains use a and b for the title, icon, message, cancelable flag, positive button and create. I fix all of them together rather than one file at a time, and the rest of the project probably still needs a search for the same single-letter calls. A compile against the support library is the main check. A simple UI check that the "no data" Snackbar appears and the up arrow shows would confirm nothing changed.